When the search results screen is closed, it keeps listening for app-wide events and its network requests keep going. Late responses or events can reach a destroyed screen, which leaks memory and can crash. Leaving the screen should stop all of that.

Right now `onDestroy` in `SearchAllListActivity` only calls `super.onDestroy()`. The activity probably registers itself with `EventCenter` somewhere earlier, since it should be calling `deleteObserver(this)`, and it holds a Volley `requestQueue`. Neither is torn down. The singleton `EventCenter` keeps a strong reference to the dead activity. Queued or in-flight requests can deliver callbacks that touch views that no longer exist. I'll unregister from `EventCenter` first, then, if `requestQueue` isn't null, cancel everything on it and stop it.

Tagging each request and cancelling by tag would be more selective. But this queue is owned by the activity, so an accept-all `RequestFilter` is simpler and can't miss a request that was added without a tag. That needs an import of Volley's `Request`. Stopping the queue afterwards shuts down its dispatcher threads. The null check covers the case where the activity is destroyed before the queue was created.

I should check that `deleteObserver` is harmless when the activity never registered. A test should destroy the activity with a request pending and confirm that no callback fires and that `EventCenter` no longer holds a reference to it.